When the zone instance details data source is asked for any target type other than oracle_vm_zone, or gets no target type at all, it fails instead of returning an empty result. Those types should yield no rows and no error, so that callers and pages do not break.

Right now the code prepares `pstmt` from `countQuery` and binds its four parameters only when `targetType` is non-empty and equals "oracle_vm_zone", ignoring case. Yet it calls `pstmt.executeQuery()` no matter what. For any other type, and for a null or empty one, `pstmt` is still null at that point. That gives a NullPointerException, which probably surfaces to the caller as a failure rather than as "no data". The existing comment even admits that pstmt stays null before executeQuery.

I'll run the query only when `pstmt` is non-null. The code that follows already checks `if (rs != null)`, so with no query it simply skips processing and returns nothing. I'll also update the comment. Throwing an explicit error for unsupported types would also stop the crash, but it changes the contract callers see. Cleanup in the finally block probably already handles null statement and result-set handles, but I should check that. Tests should pin three cases: oracle_vm_zone still returns rows, and another type and a null type each return an empty result without an exception.